Cloning a water surface node keeps only its mesh, materials and bounding box. The copy loses its collision flag, detail level, flow direction, wave length and height, water colour, underwater colour settings and debug-texture flag, so cloned water looks and behaves differently from the original. Clones should carry every setting over. The reflection clip-plane correction for water is also off and needs to be right.

The clone method copies OwnedMesh, ReadonlyMaterials and Box and nothing else, so every water-specific field on the clone stays at its default. I'll copy DoesCollision, Details, WaveLength, WaveHeight, WaterColor, ColorWhenUnderwater, UnderWaterColor and DrawDebugTexture directly, since they are plain values. WaterFlowDirection is a mutable Vect2dF, so I'll build a new one from its X and Y. Sharing the object would tie the clone's flow to the original's if either is changed later. The mesh and materials stay shared, as the existing comment intends. A test should clone a water node read from a scene file and check that the clone is a distinct node whose WaterColor and WaveHeight match the source.

The oblique clip-plane code misplaces its parentheses. It computes sgn(plane.X + m08) / m00 when the clip-space corner needs (sgn(plane.X) + m08) / m00, and the same holds for Y with m09 and m05. The current form only agrees with the correct one when the projection offsets are zero, so I'll fix both lines. The vW line is already right and stays as it is.